The kind 11 callback in TextFieldAction cannot be built from the drag gesture code. That code holds a drag node, a drag session, a kotlinx.coroutines Job and a drag scope, not the older host, token, job-handle and scroll-target types. It should accept those values so that float scroll deltas reach the drag path again.

Today the kind 11 constructor takes a MediatorHost, a ConfigToken, a JobHandle and a ScrollTarget. The config token only selects the overload and is never stored, so first holds the host and second holds the job handle. In invoke, case 11 casts secondValue to JobHandle. The coroutine layer now uses kotlinx.coroutines.Job directly; elsewhere JobHandle has become an import alias for it. The caller has a real Job, so the cast, and the constructor signature, should name kotlinx.coroutines.Job, with gestures.DragNode, gestures.DragSession and gestures.DragScope for the other parameters. Keeping a separate JobHandle wrapper would only add a conversion step that other code has already dropped.

Case 11 still casts firstValue to MediatorHost and thirdValue to ScrollTarget. I need to check that DragNode and DragScope can be assigned to those types, or loosen those casts too; otherwise the failure just moves to another cast. The overload choice also needs care: other constructors must not clash with the new parameter types. A test should build a kind 11 action from a drag node, session, Job and drag scope, invoke it with a Float, and confirm that no ClassCastException is thrown and that the delta is dispatched along the scroll axis.